The methods on the login/sign-up view are named for things they do not do. `showErrorMessage` puts a country into the country field, `showSkipped` shows the sign-up form, and `showLoginMode` shows the forgot-password form. `showSignUpMode` clears the inputs, `showForgotPasswordMode` clears the chosen medical school, `setUser` shows the profile form, and `clearFields` attaches the text watchers. Anyone reading the presenter or the callbacks is misled about what each call does. I want each view method's name to say what it actually does, with no change in behaviour.

Right now `AuthPresenter` and the two callbacks, `ResetPasswordCallback` and `IpLocationCallback`, call view methods whose bodies do something other than what their names say. `showErrorMessage(message)` posts a `SetCountryRunnable`. `showForgotPasswordMode` posts a `ClearMedicalSchoolRunnable`. `clearFields` adds the `NameTextWatcher`, `EmailTextWatcher` and `PasswordTextWatcher`. In `start()` the sequence "showSignUpMode then clearFields" really means "clear fields, then add listeners". The presenter's private `showCountryPicker` just calls `showLoginMode`, and that method hides the name, country and school rows, which sounds like the forgot-password form. The names are scrambled, but the bodies are right.

So I rename and leave the bodies alone. The names become `showForgotPasswordForm`, `showSignUpForm`, `clearFields`, `clearMedicalSchool`, `showProfileForm(UserSession)`, `showCountry(String)` and `addFieldListeners`. The `showCountry` parameter becomes `country`. I also rename the private `showCountryPicker` in the presenter to `showForgotPasswordForm` so the two layers match. The presenter already has private `showSignUpForm` and `showProfileForm` helpers. Those names now also exist on the view, but calls go through `getView()`, so there is no clash.

The name `clearFields` already exists with another meaning, so the two renames around it have to land together, and every caller must be checked. The `LoginSignUpView` interface, `AuthPresenter`, `ResetPasswordCallback` and `IpLocationCallback` all need updating. Any other implementers of `LoginSignUpView` or test doubles still need a look. One mistake would be easy to miss: a caller left on `clearFields` that meant the old behaviour would compile but clear the inputs instead of adding listeners. The Handler-posting bodies stay the same. A test should check that `start()` clears the fields and then adds the listeners, that a country match calls `clearMedicalSchool`, that the IP lookup calls `showCountry`, and that `onBack` clears the fields and shows the forgot-password form.